The app's messaging does not work today. The application's startup sets up shared utilities and runs the app lifecycles, but the IM SDK and its UI kit are never started. A user who has already logged in is not reconnected to chat. The custom chat cards (house/land cards, the first-chat card that shows the tenant's tags, and the dice throw) cannot be read or displayed. The chat screen does not offer the actions for sending them. Chats started from a house detail should appear in the messages tab and open with their cards, and landlords should be able to send house cards.

Right now the application's onCreate calls Utils.init(this) and then mAppLifecycles.onCreate(this). Between the two there is only a comment saying that SDK setup goes there. Nothing starts NIMClient or NimUIKit. The messages tab relies on the kit's recent-contact list, since MessageContract and MessagePresenter make no request of their own, so without initialisation it has nothing to show. Custom attachments such as CrapsAttachment, the land card and the first-chat card are never parsed or rendered either.

The setup belongs in that slot, before the lifecycles run, because the lifecycles and the first activity may already touch the IM services. I read the stored account from Preferences.getUserAccount(). If it is null I pass a null LoginInfo so the SDK starts logged out. Otherwise I build a LoginInfo from the account and Preferences.getUserToken(), so a returning user is logged in again automatically. I use default SDKOptions for now and then call NimUIKit.init(this). The order matters: the SDK must be initialised before the kit, and NIMClient.getService(MsgService.class) needs the SDK up. I could delay IM init until login, but cold starts with a saved session would then show an empty messages tab, so doing it at application start is the simpler route.

After init I register CustomAttachParser so incoming custom JSON becomes the right attachment type. I then map each attachment class to its view holder: LandMessageAttachment to LandMessageViewHolder, FirstChatAttachment to FirstChatViewHolder, and CrapsAttachment to MsgViewHolderCrops. For P2P chats I set a common SessionCustomization whose actions are LandAction, TenantAction and CrapsAction, giving the input panel buttons for sending those cards. The action list needs to be mutable, so I wrap it in an ArrayList. The parser has to know the type codes, such as CustomAttachmentType.Guess, and those probably need to match what the other client sends. That is worth checking. The null-account path is the main edge case; a stored account with a stale or missing token probably just fails login quietly, which I should confirm.

Tests should cover the whole flow. A chat started from HouseDetailActivity should open P2PMessageActivity with the landlord's accid in the extras. The conversation should show up in HomeActivity's message tab and reopen with the price card visible. The landlord should be able to send a house card through SendPublishHouseActivity, and that card should open the house.